The staged asset-loading method in MenuScreen sets its progress field through a local MenuScreen variable that only ever points to this. The indirection is confusing and looks like it could be switching some other instance. Make the stage updates read plainly, with no change in behaviour.

The loader switches on loadStage. In case 0 it loads the menubar sprites and then, once they succeed, moves the stage to 50. In case 50 it loads the button and arrow sprites and moves the stage to 100. The code declares a local MenuScreen once, and each time assigns this to it and writes loadStage through that alias. The alias is never anything but this, so it only makes a reader stop to check whether another object is involved. I'll delete the local and assign loadStage directly at both places.

Behaviour stays identical. Early returns of -1 on a null image still skip the stage update, and the method still returns loadStage after the switch. Nothing else in the method uses the local, so deleting its declaration is safe. A test should pin down that successive calls return 50 and then 100 when all images load, and -1 when any image is missing.